The action-sheet listeners, such as FindOthersSheetListener, implement the single-letter `c` and override two overloads both named `a`, taking an `a_2`. Nobody can tell which overload handles a button tap and which handles dismissal. The listeners should use the library's readable ActionSheet names.

Today FindOthersSheetListener implements `c` and overrides two methods named `a`. One takes an `a_2` sheet and an int `which`: index 0 calls `activity.openCamera()`, 1 opens the image selector, and any other index does nothing. The other takes a boolean `isCancel` and is empty. Only the parameter types tell them apart, which is fragile and hard to read. I'll point the imports at com.baoyz.actionsheet, implement ActionSheet.ActionSheetListener, and name the overrides onOtherButtonClick and onDismiss. The switch bodies and the empty dismiss handler stay the same.

This can't be done one file at a time. The other listeners, among them SearchMenuListener, PhotoPickerListener, AvatarEditorMenuListener and ImageSourceMenuListener, need the same change. So do the call sites that build sheets through `a_2.a(...)`, which become createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. A test should check that index 0 opens the camera, index 1 the selector, and that any other index and cancel do nothing.